The color value parser still refers to the JSON reader's token enum as JsonReader.JsonToken, but the reader now exposes its token type under a different name. The parser no longer compiles against the current reader. It needs to work with the reader's present API so color parsing keeps working.

ColorAdapter.parse peeks at the reader twice. The first peek checks whether the color begins with an array, which decides whether to call beginArray and endArray. The second peek checks whether a fourth number follows red, green and blue; if so it is read as alpha, and otherwise alpha defaults to 1.0. Both comparisons use JsonReader.JsonToken, and the reader's nested enum is now called Token, so the references have to follow that rename. I only change the qualifier and keep the logic as it is. A compatibility alias inside the reader would be a worse choice, because it keeps two names for the same thing.

Other parsers probably still use the old enum name too, and each one needs the same update, so I'll search the project for JsonToken. A test should cover a three-component array that falls back to an alpha of 1.0, a four-component array that reads alpha from the input, and a bare sequence of numbers that is not wrapped in an array.